In the text-and-image adapter, the method that pads a name with spaces to leave room for a tag keeps its unrounded space count in a variable called count1. The name says nothing about its meaning and reads like a leftover. Please give it a descriptive name and leave the behaviour exactly as it is.

The code divides tagWidth by the measured width of one space from tv_name's paint and stores the result in count1. It then takes Math.ceil of that, casts to int, adds one, and appends that many spaces to a StringBuilder. The comment above it already explains the arithmetic, including what happens when a space measures zero: the division gives Infinity, the cast clamps to Integer.MAX_VALUE, adding one overflows to a negative count, and the loop appends nothing. The only thing wrong is the name count1, which hides that this is the exact, fractional number of spaces the tag covers. I am renaming it exactCount so it contrasts with the rounded count right below it.

This is a local rename and touches nothing outside the method. I am keeping the double type, the ceil-plus-one formula, the cast order and the comment as they are, because changing any of them could alter the padding or the zero-width case. A test that covers the comment's example, a 60px tag with an 8px space giving 9 spaces, should pass unchanged. So should the zero-width case, which produces no padding.